Two problems in the trade category screens. First, when the backend sends a category without an "items" array, the category list stops there: that category and every one after it never appear, so users cannot reach those categories to post a sale. Such a category should show up like any other, the ones after it should still be listed, and tapping it should go straight on to the next screen with its goodsId and cid. Second, in the category tree, a leaf category opens correctly the first time it is tapped but not when tapped again. It should open every time.

Both category activities read the "goodsCategories" response in a loop. Each entry calls object.getJSONArray("items"), and that throws when the key is missing. The existing comment in TradingOptionsActivity's iniData says so: the exception escapes the loop and the remaining entries are skipped. The entry without items is lost along with everything after it. TradingOptionsActivity2 has the same loop and the same getJSONArray call. Switching both to optJSONArray gives a null array instead of an exception, and the constructor already takes that array as-is. In the tree, a null array already counts as "no children", because the expand path checks tempArray != null before using it. I'll update the iniData comment to say an entry without items becomes a leaf row.

The second bug is in the tree's click handling. In the not-yet-expanded branch, setExpanded(true) runs before the check for whether the element has any children. A leaf therefore gets marked expanded even though nothing is inserted under it. The next tap on that row probably takes the already-expanded path instead of opening the next screen, which is why only the first tap works. Moving setExpanded(true) inside the tempArray != null && length() > 0 block means only rows that actually gain children are marked expanded. I'd rather fix it there than clear the flag later on the leaf path, because that keeps the flag honest for whatever else reads it. I still need to check how the rest of the click method treats a childless row, to be sure it then falls through to starting the next activity.

For tests, I'll pull the row tap out of the existing choose helper into a plain tap, since expanding a tree row starts no activity. The login-and-open-我要卖 steps move out of saleForm into a categories helper that returns the top category level. That lets a new test change the backend data under its lock before navigating.

The first new test removes "items" from the first backend category. It asserts that both "游戏币" and "账号" are listed, and that tapping row 0 starts a screen with goodsId/cId of "1/11". That pins down both "nothing after it is dropped" and "it acts as a leaf". The second test starts TradingOptionsActivity with the ganmeId extra (the key name is unclear but it is what the activity reads), expands row 0, then taps the leaf at row 1 twice. Both taps must yield cId "27"; that exposes the stale expanded flag.